The test backend's seeded members have ids that mirror their phone numbers: 13800000001 is member 10001, 13800000002 is 10002, and so on. Because the two line up digit for digit, a bug that builds a member id from the phone number, the login order or a list position could still pass every test. The seeded ids should move out of step with the phone suffixes so that only a real id lookup gives the right answer. Every test that hard-codes a seeded member id needs to expect the new ids, and the suite must stay green.

Right now the message tests name members by literal ids that match the phone suffix of each seeded account. Several places do this. The conversation tests inject IM messages from "10002" and "10003". The recent-visitors test views profiles "10001" and "10003". The liked-list click is checked for a targetId of 10001. The call-record test sends and withdraws a video request between "10007" and "10003", then expects the outgoing IM offer to go to "10003". Each test logs in by phone ("13800000001", "13800000007") and then relies on knowing the matching id.

That match is the weak point. If app or backend code took a member id from a phone's last digits, from an index in the seed list, or from the order of logins, these tests could not tell. Moving the seeded ids off the phone suffixes, probably by making the fixture assign 10011, 10012, … in place of 10001, 10002, …, breaks that link. The phone numbers stay as they are, so 13800000001 becomes member 10011 and 13800000007 becomes 10017. The fixture change itself lives elsewhere and still needs a look to confirm the exact offset.

I could make each test read the id from the login response and never write a literal. `Host.login(...).getId()` already does that in the visitors test. But most assertions here are about concrete values: an int extra, the first field of an IM send record, a share URL in the other suite. Keeping the literals and shifting them by the same offset is the smallest consistent edit, and it still catches a regression in which id reaches which screen. Converting everything to looked-up ids would be a larger rewrite and would hide the expected values from a reader.

The edge cases are places where the id appears as data and not as an argument. In this file those are the JSON built by `chat(...)`, where the sender id sits in both the `receive` target and the payload, the signalling message of type 6, the `getIntExtra("targetId", 0)` comparison, and `offer[0]` from `imSent`. The other suites have the same kinds of places: the "ID：" label, the invite URL's uId, the fans and watch row lookups, `follows("1")`, and the review calls in the auth test. I also need to leave `follows("1")` alone, because that "1" looks like an internal key and not a member id. Comments that name a member by id, such as the note on the visitors test, should follow the new numbers so they stay accurate.

Other files change together with this one: the chat, my-page and auth tests all shift the same way, from 10002 to 10012, from 10007 to 10017, and so on. Any seed data or route that hard-codes old ids, such as favourites, fans, visitors or call records, has to move with them. I still need to check those.

The tests should show that with the new ids everything still lines up by id. A conversation opened from an IM sender shows the right nickname and unread count. The liked row opens the profile of 10011 and not of whoever is at index one. A call-back addresses 10013. A stray old-style id left anywhere would show up as a missing row or a wrong extra, which is the point of the change.